When the user is in the middle of editing an item and some work outside the user interface thread runs a transaction task through the activity controller, that work does not run alongside the user's open edit the way it should. It ought to take part in that edit. Such tasks should run so that they join the edit cleanly, and their result should still come back to the caller. Also, the controller's "busy" state is updated from more than one thread, so it can drift and report busy or idle wrongly. Both need to behave reliably.

Today `executeTask` always runs on whatever thread calls it. It substitutes a null-backed monitor if none is given, bumps `busyCount`, begins a `USER_COMMAND` transaction, runs the task, and commits or rolls back. When `itemManager.getCurrentState()` reports `isEditing()`, the edit transaction belongs to the user interface thread. A call from a background thread therefore runs on a different thread from that edit. `busyCount` is a plain int, and it is incremented and decremented in `executeTask` and `executeOperation`. It is read by `isBusy`, so calls from several threads can lose updates.

My fix is to check the state and the thread at the top of `executeTask`. If an edit is in progress and `getDisplay().getThread()` is not the current thread, I re-enter `executeTask` through `runNow` and pass the status back in a one-element array. I could lock around the transaction or make the edit state shareable, but that is a much larger change. Sending the call to the thread that owns the edit keeps the transaction logic as it is. On the UI thread the thread check fails, so the nested call takes the normal path and cannot loop. The anonymous Runnable needs final parameters, so I stop reassigning `monitor` and use a local `m` for the default one. I am assuming `runNow` runs the Runnable synchronously and waits for it; I need to confirm that, because otherwise the array would be read before it is set. I also need to check how `runNow` passes on a RuntimeException thrown inside the task.

Switching `busyCount` to an AtomicInteger, with `incrementAndGet`, `decrementAndGet` and `get` replacing the `++`, `--` and plain read, makes the updates and the `isBusy` read consistent across threads. There is one edge case: a background caller blocks until the UI thread is free. If the UI thread is itself waiting on that caller, the two would deadlock, so the callers are probably worth a look. When no edit is in progress, or the state is null, the work stays on the calling thread as before.

A test should call `executeTask` from a non-UI thread while editing is in progress. It should check that the task runs on the display thread, that the returned status is the one produced there, and that `isBusy` is false afterwards. A second case, with no edit in progress, should check that the task runs on the calling thread.